The settings screen tests wait a full second of main-looper time after every preference click and list choice. That makes them slow, and a wallpaper engine left visible keeps running during those waits, unlike on a device where settings cover it. The waits should be only as long as the dialogs need, and the scenario should be realistic.

Right now both the helper that clicks a preference row and `choose` call `idleFor(Duration.ofSeconds(1))` on the main looper. The comment next to them explains the real need: a dialog only accepts clicks after its first frame is drawn, and a list preference closes on the following frame. That is two frames, so a second is far more than needed. I'll cut both waits to `Duration.ofMillis(100)`. That still covers a couple of frames, and it keeps the helpers in step with each other.

The test that builds a `service.MyWallpaperEngine` and calls `onCreate` leaves the engine visible while the settings activity is open. On a device, the settings screen hides the wallpaper, so the engine would get `onVisibilityChanged(false)`. I'll make that call before `open()` so the test matches that. Otherwise the engine probably keeps posting its own drawing or timer work, and every idle in the test runs it. That adds time and could disturb the state being asserted. The test should still show `"Wallpaper 3"` as the `wallPref` summary. How a hidden engine reacts to later setting changes still needs a look against the service tests.